The service-order confirmation screen starts payment through ApiRequests methods named payByAlipay, payByWxPay and payByUnionPay. The other payment screens call these same requests by different names. All screens should start Alipay, WeChat Pay and UnionPay through one shared set of request names.

In ConFirmOrderServiceActivity, after the order is committed, the switch on payType sends commitBean.os_sn to ApiRequests. Alipay goes to payByAlipay, WeChat Pay to payByWxPay and UnionPay to payByUnionPay, each with its callback. Any other value calls finish(). The goods and coupon screens, and the order-details screens, use still other names for the same three requests: getAliPayParams, payByWxpay (with a lowercase p), wxPayOrder, payWeixin, payAccount and more. So each screen is tied to its own alias, and the names cannot stay in step.

I will point each of the three cases at the shared names aliPay, requestWxPay and requestUnionPay. The order number, the callbacks and the default finish() branch stay the same. The other payment screens move to the same names, and probably ApiRequests itself changes as well. I still need to check that every old name is gone everywhere. A test should confirm that each payType value still reaches the correct request with the same os_sn and callback.